RegisterTask, and the other background tasks built the same way, name their base class as BackgroundExecutor$Task. Java source cannot refer to a nested class that way, so these task classes do not compile. They should extend the executor's nested Task type and build normally.

RegisterTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends it. In source, the compiler reads that as a top-level class literally named "BackgroundExecutor$Task" in the utils package. The dollar form is only the binary name of the nested class BackgroundExecutor.Task, so the reference probably fails to resolve. The fix is to import the outer BackgroundExecutor and extend BackgroundExecutor.Task. I prefer that to importing the nested type directly because it is consistent and reads clearly. The class body, fields and constructor stay as they are.

The same pattern appears in many task classes, including LoadRewardsTask, SetSwitchTask, GetBanksTask and CheckVerifyCodeTask, so all of them change together. Other dollar-style imports, such as UserParamSet$RegisterParam, follow the same form and still need a look. The check is that the project compiles and each task is still accepted wherever the executor expects a Task.